The splash screen's trace logging calls Timber through single-letter methods, `Timber.b`, which say nothing about the log level. That makes the code hard to read and out of step with the named Timber API used elsewhere. Both splash log calls should use the proper info-level call, and the splash behaviour should stay the same.

In `Splash.onCreate`, the activity logs "runSplashTimer" before starting the background sleep. In the `finally` block it logs "launchActivity" and then starts `LockedMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Both messages go through `Timber.b`, whose name gives no hint of the level. The same cleanup is happening across the app, where the cryptic `Timber.a` and `Timber.b` calls become `d` and `i`. These two splash messages are informational launch tracing, so `Timber.i` fits, and it matches what `DisclaimerActivity`'s view injector uses for the same "launchActivity" message.

Only the method names change. The message text, the sleep, the `finally` placement, the intent and `finish()` all stay as they are. The application's `onCreate` has to plant its tree with `Timber.plant`, or nothing is logged at all. A quick check is that launching the app still shows both splash messages at info level and still reaches the locked main activity.